The stream-closing helpers are spread across two utility classes, IoUtils and FileUtils. Callers like AreaRepository use whichever they find first, so behaviour differs by call site. Close-quietly handling should go through one shared helper. The StringUtils import should also sit with the other com.huawei imports.

Right now AreaRepository parses the area data, returns null on a RuntimeException, and in each finally block calls IoUtils.closeQuietly on bufferedReader and inputStream. The existing comment notes that both may be null when loadAreaInfo fails to open the file, so the helper has to accept null without throwing. The fix is to route these closes through FileUtils.closeQuietly, the same helper other callers such as ShowLogView, NetworkKitFetcher and CoverImageCacheUtil are moving to. I still need to confirm that FileUtils.closeQuietly is null-tolerant and swallows IOException the same way IoUtils did.

While I'm in this file, I'll move the StringUtils import out of the block above the android imports and into the com.huawei group, matching the other files. Close order stays reader first, then stream. A test should call the parsing paths with a missing asset file and check that null comes back without an NPE from the finally block.